Every screen and service that calls the cloud API checks for success by comparing the response's result code against a bare 200 literal. The same number is scattered across fragments, activities and services with nothing tying the copies together. I want one shared, named meaning of "request succeeded" that every caller uses. That way the success rule is readable at a glance and can't drift between screens.

Right now each onResponse callback casts request.getResponse() to its concrete response type and tests getResultProto() == 200. In HomeFragment this happens three times: for the banner, the category and the recommended-commodities requests. Login, password reset and recovery, score, tree balance and charge, recommender screens and the two background services do the same. Nothing says what 200 means, and a typo in any one copy would quietly turn success into failure for that screen. The natural home for the name is BaseResponse, since every concrete response presumably extends it and getResultProto() lives there. So I'll give it a RESULT_OK constant and have every caller import it.

I'm deliberately not adding a helper like isOk() or restructuring the branches. The change stays a mechanical swap with exactly the same comparison, so behaviour is unchanged. That includes the comments saying any non-200 code leaves cached or earlier data on screen. Other codes, such as the 211 check in UpdatePayPwdAct, stay literal for now; naming those is a separate job. I need to grep the rest of the project for remaining == 200 comparisons against getResultProto(), since more callers probably exist. A test only needs to pin RESULT_OK to 200 so the mapping can't silently change.